In the collection screen, the code that loads a page of the saved-items list is copied in four places: pull-down refresh, pull-up load-more, picking a category in the grid, and returning to the screen. Each copy picks between "all", "promotion" and "reduced price" by the selected tab and requests 20 items. Because the copies must stay in step, any change to how a page is requested has to be made four times and is easy to miss. I want one place that decides which list to request. Every trigger should behave as it does now.

Right now every way of loading the collection list spells out the same switch on collInt. Case 1 calls urlListener.getCollctionAll, case 2 calls getCollctionPromotion, and case 3 calls getCollctionReducedPrice. Each call passes categoryId, currentPage and 20. The copies sit in onPullDownToRefresh, the pull-up handler, the category grid's click handler, and onResume. Only the code just before the switch differs. Pull-down sets currentPage to 1. Pull-up increments it. The category click sets categoryId, shows the dialog and resets the page to 1. onResume resets the page and shows the dialog.

I'll pull the switch into a private method, getCollectionPage, that reads the fields collInt, categoryId and currentPage, and have all four callers use it. I considered making the method take the page number or a reset flag, since every caller touches currentPage first. I'm not doing that. The pull-up path depends on currentPage having been advanced before the request goes out, so the callers should keep setting state as they do now. The shared method stays a plain "request what the fields say". For the same reason, showDialog stays with the callers that call it today. The pull handlers don't call it, so folding it into the helper would add a dialog on pull-to-refresh, which is a behaviour change.

Edge cases stay as they are. If collInt is anything other than 1, 2 or 3, nothing is requested, just like today. The page size stays 20. The helper sits next to onResume, and onResume keeps its comment about why the list is fetched there and not in initData. OrderListActivity is being given a similar shared builder for its seller/coupon array, which follows the same pattern, but it doesn't affect this screen.

A test should check that each trigger still produces the same request. Pull-down should call the tab's method with page 1. Pull-up from page 1 should request page 2. A category click should request page 1 with the new categoryId. onResume should request page 1. Each should be checked for all three tabs, with the dialog shown only on category click and resume.